The Discover screen's update callbacks cast the fragment's view binding to a class that lives in a bare `databinding` package. That class is not the binding generated for the fragment's layout under the app's namespace. These callbacks need to use the generated binding so the project compiles and the list rows refresh correctly.

ListUpdateAction reads `fragment.binding` from the DiscoverFragment and throws via `checkNotNull` if it is null. It casts the binding to `databinding.MyselfMainBinding` to reach `rvMyselfMainContainer`, then calls `notifyItemChanged(4)` on the adapter. The cast target is in a package outside the `com.valrovik.wikimbti` namespace. The binding generated for the fragment's layout is probably `com.valrovik.wikimbti.databinding.FragmentMyselfBinding`. I'll switch the import and the cast to that class. The field name `rvMyselfMainContainer` stays the same, so the rest of the method is unchanged.

I don't want a helper that hides the cast, because the sibling callbacks (EmoUpdateAction, ModerationModeAction, DiscoverItemsBinder, StatsDataBinder, DiscoverTitleBinder) all use the same inline pattern. I'll make the same replacement in each of them. Afterwards I'll search for any remaining `MyselfMainBinding` references and check where the fragment's binding is inflated. A test should confirm that row 4 is refreshed when the list arrives and that a null binding still throws.